Page presenters expose their root view through a Java-style getView() method, and notification-count observation sits in its own standalone observer. Kotlin callers should read the presenter's view as a property. Observing the notification count should go through the badge binding code, so callers use one consistent, idiomatic API.

Right now BottomNavController's init loop adds each page to the viewFlipper by calling page.presenter.getView(). It then subscribes to notification counts through NotificationCountObserver.observe(activity, ::onNotificationsCountChanged). I want the presenter contract to declare a read-only view property instead of a getter function. Implementations then write something like override val view: View get() = rootView, as HomeView will. Every implementer of the presenter interface has to switch over together, or the build breaks. So I still need to look at each presenter and each other caller of getView() on presenters. The navItem.getView() call belongs to a different type, so I leave it alone. I make the property a computed getter rather than a stored value, so each call returns the current root view, as the method did before.

For the count subscription I call NotificationBadgeBinder.observeNotificationCount with the same activity and callback. I expect it to keep the same lifecycle scoping, but I still need to check that in NotificationBadgeBinder. A test should confirm that every page's view still lands in the flipper in order. It should also confirm that count changes still reach onNotificationsCountChanged.